On the promote member screen, if I pull up to load more members and then search for a phone number, the result does not replace the list: the old rows stay and the match is mixed in with them. A search should show only the member it finds, whatever was loaded before.

When the IME search action fires, the editor action listener puts the mobile number and a "currPage" of "1" into the request params and posts them quietly. It leaves the activity's own paging state alone. After a pull-up, activity.currPage has moved past 1 and isPullDown probably stays false. The data handler then probably treats the search response as one more page and appends it. Only the request is reset, not the state the handler reads. The fix is to set activity.currPage to 1 and isPullDown to true in the listener before posting. The search response then follows the same path as a fresh load and replaces the rows. I prefer this to adding a search-specific branch in the data handler, because the handler already seems to decide between replacing and appending from these fields. A side effect is that a later pull-up continues paging from 1, which fits a result list that has just been reset.

The test has to reproduce the real sequence. It opens PromoteMemberActivity and waits for the adapter to hold 3 rows. It calls onPullUpToRefresh and waits until currPage reaches 3. It then types "13900000012" into search_edit and fires IME_ACTION_SEARCH. It waits for the count to change from 3, and finally asserts that exactly 1 row remains. That pins down both that the search runs and that it replaces rather than appends.